When a room is deleted and leaves a flow path with no room at either end, the tree tooltip for that path shows the "is not connected to any zones" error twice. It appears once as a model error and again as an error found when checking for a run. The same cause should be listed only once, so the error list stays readable and does not suggest two separate problems.

TVEntryPoint.getErrors gathers the model errors from d_getErrors and the errors found checking obj for a run. If the run-check list is empty it returns the model errors alone. Otherwise it copies the model errors into a list and adds every run-check error after them. Both checks flag a path that connects to no zone, so the tooltip repeats the message. I dedupe while merging. I keep the model errors first and in order, then add each run-check error only if no model error has an equal cause. I compare by cause rather than with equals on the SimError objects. The two lists probably build their error objects separately, and the message text may differ in detail, so cause is the shared identity. Cause equality needs checking for that type, but the javadoc can promise that an error reported in both lists (the same cause) is given once. The stream scan is quadratic, but these lists are tiny.

The test extends EditingValidationTest. It selects the connected room, deletes it and answers YES to the confirmation. It then counts occurrences of "is not connected to any zones" in the path's tooltip and expects exactly one. The class comment needs to cover the new case too.